Several listeners that pull an AlbumVideo out of a list still cast each element to AlbumVideoListData.AlbumVideoWrapper before calling getMap(), although the list already yields that type. Drop these redundant casts so the code reads cleanly and lint warnings go away. Behaviour must not change.

In AlbumVideoListDataListener, when mBaseVideo has no vid (null or blank), count is above zero and getVideos() is non-null and non-empty, the listener takes the first element, casts it to AlbumVideoWrapper, calls getMap(), and copies that video's vid into mBaseVideo. The cast does nothing if getVideos() already returns a generically typed list of AlbumVideoWrapper, which the other call sites probably rely on as well. I'll confirm the element type before removing it. I'm keeping the guards and the null check on the AlbumVideo exactly as they are, and removing only the cast.

The same cleanup applies in VideoCountDataListener, SeriesItemClickListener2 and PreloadItemClickListener. In those files the AlbumVideoWrapper import becomes unused and should go. It also applies to the casts on getDialog() and on the EntItemList and String lists in AlbumInfoListener. The build is the real check. If the project compiles without the casts, the types were already right, and runtime behaviour is the same.